The immersive fullscreen listener for the player screen sets its system UI flags from an unexplained arithmetic expression of magic numbers. Nobody can tell which flags are applied. It should state the flags by name, so the fullscreen behaviour is readable and easy to check, without changing what the player does.

Today onSystemUiVisibilityChange takes the activity, gets its window and decor view, and calls setSystemUiVisibility with 3846 + 1536. Using + instead of bitwise OR means the overlapping bits carry, so the real value, 5382, is not an obvious combination of either literal. Breaking 5382 into Android's constants gives SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I OR exactly those five named flags together, which produces the same integer, so runtime behaviour does not change.

I also chain the getWindow().getDecorView() calls inline and drop the local Activity variable. That lets me remove the android.app.Activity import, since the field's type comes from PlayerActivity. Whether the set should also include SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION deserves a separate look. I keep it out here so this stays a pure readability change. A test should check that the flags passed to the decor view still equal 5382.